The learn screens and the scenario classes talk to each other with bare numbers: 0 means complete, 200 means start recording, and 300 means focus a list position. Timer callbacks compare against a bare 0 as well. These codes are easy to mistype or let drift apart between sender and receiver. The codes should be named once and shared, so both sides agree by name.

Right now the reading activity's callback branches on msg == 0, 200 and 300. On 0 it finishes the run: every mode except SHADOW goes through completeLearn, READ also shows the WCPM popup, and ECHO plays the end animation, then all modes enter state -2. On 200 it calls startSpeech with the LearnItem, and on 300 it calls setSelection with an Integer. The dialogue activity does the same matching, and the Scenario subclasses send 200 by hand. Nothing ties sender and receiver together except the same literal typed in several files.

I'll define the codes as constants on Scenario and switch every sender and receiver over in one pass: both activities, the reading and dialogue scenarios, and the timer type check in timerCallback. I'm leaving 101 alone for now. The values must stay exactly as they are so behaviour doesn't change. A test should still confirm that each code reaches the same branch with the same payload type.